Categories that have no colour are shown on a plain white card in the category list, in the expanded category header, and in the mixed feed's section headers. Those places should show a dark card instead, the same in all three, so colourless categories look consistent with the rest of the styled cards.

In MixedFeedAdapter's section binding, an empty categoryColor sets Color.WHITE on cardRoot, and any other string goes through Color.parseColor. CategoryAdapter and the expanded header in CategoriesFragment follow the same pattern. The empty check matters because parseColor throws on "". The explicit else also matters because it resets recycled holders, so they do not keep an earlier row's colour. I keep both behaviours and only change the fallback value. I use the existing R.color.fontDark resolved through ContextCompat.getColor, not a hard-coded Color constant, so the fallback follows the app's palette. In the adapter I resolve it with the activity it already holds. The other places use their own context: the card's context in CategoryAdapter and requireContext() in the fragment.

The comments that say "plain card" need rewording in all three places. The existing Robolectric test in CategoriesTest asserts Color.WHITE on crd_root after selecting the colourless "Energy" category. It should instead expect activity.getColor(R.color.fontDark) and be renamed to match. Its android.graphics.Color import is then no longer needed.